The reply-queue setup in ServerConnection branches on bare integers 1 and 2 for dynamic versus static reply queues. Only a comment explains what they mean. Readers have to guess the meaning, and the values can drift from the profile's definitions. The check should use named values from the shared BAI constants so the intent is clear and stays in one place.

Today the connection code reads getReplyQtype() from the application profile. If it equals 1, it creates a temporary queue on the session. If it equals 2, it builds a static queue name from queueUriPrefix plus getReplyQname(). The only thing tying 1 and 2 to "dynamic" and "static" is an inline comment. The same pattern of magic numbers appears in the receivers, requestors and URI validator for payload format, service type and context, and those are being moved to named constants too. This spot should follow suit, using BAIConstants.REPLY_DYNAMIC and BAIConstants.REPLY_STATIC and importing BAIConstants from the bai package.

Behaviour must not change, so I need to confirm that those constants really hold 1 and 2 respectively. A mismatch would silently route every connection into the wrong branch, or into neither. Any other reply type value still matches neither branch, and that handling stays as it is. A test should pin that type 1 yields a temporary queue and type 2 yields the prefixed static name.